The app's package layout is inconsistent. The same kinds of classes sit under differently cased or overlapping packages, such as Core.Fragments, Core.fragments and Core.Base, or Models.Data, Models.Items and Models.Content. This makes it hard to find classes and easy to import the wrong one. The classes should be grouped into one consistent set of packages, and every page should build against it.

This page imports ScrollingDetailFragment from au.com.welvavan.evie.Core.Fragments and LicencePage from au.com.welvavan.evie.Screens. Elsewhere the same base classes are reached through Core.fragments or Core.Base, and list items come from Models.Data, Models.Items or Models.Content. Those variants differ only in case or name. That probably causes trouble on case-insensitive file systems, and it leaves readers unsure which package is the real one. I am settling on lowercase groupings. The fragment base classes (ScrollingDetailFragment, BaseFragment, BaseActivity, ModuleFragment, WebPageFragment) go under Core.activity, and screens go under screens. In this file that means re-pointing two imports.

The moves touch many other files, so every importer has to follow. Some moves go beyond a plain rename. In FeedbackPage, ModuleItem is replaced by ListItem and JsonRequest.post becomes JsonCallback.post, and I need to check that the signatures still line up. ChatFragment moves from Screens into fragments. I'll treat the compile as the main test. A full build must succeed, and a search for the old package names should return nothing.